The launcher never asks new users to accept the user agreement. It also never tells anyone that a newer app version exists, so people stay on old builds, and versions the server marks as mandatory are never enforced. At the first start, before any agreement has been recorded, the launcher should show the agreement prompt. At every start it should check the server for a newer version and offer it. When the server flags the update as required, the offer should be forced. When no newer version exists or the check fails, nothing should appear.

Today MainActivity's onCreate sets up the tabs, subscribes to ACTION_REFRESH_USER_INFO, refreshes the user and selects the tab from the intent, and does nothing more. Nothing consults SPUtils for whether the statement has been agreed, and nothing contacts the update server. The framework already has the pieces: AgreementDialogFragment with its showImgVerifyDialog factory, which takes a message code and a Handler, UpdateChecker with a callback that carries a status and JSON data, and UpdateDialogFragment for the offer. The work is to call them from the launcher.

For the agreement I gate on SPUtils.getInstance(this).hasAgreeStatement(). When it returns false I show the dialog with a main-looper Handler whose callback dismisses the dialog with dismissAllowingStateLoss, because the message may arrive around a state save. The fragment is kept in a field so the callback can reach it. I am assuming the dialog itself persists the agreement before it sends the message; that still needs a look. For the update I read our own PackageInfo. If NameNotFoundException is thrown I just skip the check rather than crash. I pass versionCode to UpdateChecker.checkUpdate with the package name. The dialog is shown only on STATUS_NEED_UPDATE and only while the activity is not finishing, since the callback returns asynchronously. Any other status, including a network failure, shows nothing.

The dialog is built from the server's description, url and isMust, with our versionName. It is registered under the tag "update" so tests can find it. I considered a dedicated splash or a separate startup helper. The launcher is simpler, and "at each start" matches onCreate. The download path in DownLoadIntentService also needs a notification channel created before the notification is built, or the download notification probably fails on newer platforms. So NotifyUtil.initNotifyChannel runs in its onCreate.

Tests should cover four cases. A seeded newer version yields an "update" dialog whose content carries the description. Confirming it, with storage permissions granted, starts DownLoadIntentService with ACTION_UPDATE and the server's apk url. A backend versionCode equal to or below ours yields no dialog. An unreachable check URL also yields no dialog.